The one-argument createService in ApisService does not reliably build a mobile service. It reuses whatever locator setting the last two-argument call left behind, so a locator call can silently redirect later mobile calls. It should always produce a mobile service, and concurrent calls should not step on each other.

Right now ApisService keeps a static isLocatorApiCall flag. The two-argument createService writes it and then calls getRetrofitClinet, which probably picks the base URL from that flag. The one-argument overload never touches the flag. So after createService(X, true), a later createService(X) builds against the locator URL. Two threads can also interleave: one sets the flag, another overwrites it before the first reaches getRetrofitClinet. I am keeping the static flag rather than threading a parameter through getRetrofitClinet, because getRetrofitClinet is also called directly, for example in the test, and I want its signature left alone. Instead I make the two-argument method static synchronized, so the write and the read happen under the class lock. The one-argument overload delegates with false, and I update the field comment to say that. Anything else that reads the flag outside the lock still needs a look.

The test should first make a locator call with true. It should then check that the one-argument form resolves getBalance to the mobile service URL plus /Player/Balance, not the locator one.